The options menu gates and labels its Sound and Vibration entries on fields named for saving and persistence (saveMode, persistMode), compared against a bare 1. The names hide what they control. Readers should see plainly which flag governs sound and which governs vibration.

In OptionsMenu, the Sound entry is appended when midlet.saveMode > -1. Its label reads "on"/"off" only when saveMode == 1 and "Disabled" otherwise. Vibration does the same with persistMode. In GameMIDlet these bytes come from storage.getOne() and storage.getMinusOne(). The vibration timing code already gates on persistMode == FEATURE_ON, so these fields are really sound and vibration support levels under misleading names. I'm renaming them to soundSupport and vibrationSupport in GameMIDlet. The save-named vibration timing statics and methods get the same treatment. This menu and MainMenu, StateHandler, and any other readers are updated to match.

I compare against GameMIDlet.FEATURE_ON rather than a literal 1, since the setter already uses that constant. The > -1 visibility checks stay as they are. The rename must not change behaviour. A test should pin down that each entry shows, hides, or reads "Disabled" exactly as before for every support value.